The robot control screen for the QT360w misbehaves in three ways. When a command to the robot fails, the user gets no feedback. A failed cloud call is also treated as a success. Repeated polling requests pile up, and a pending timeout can still fire after the screen is closed. Failures should be reported to the user while the screen is visible, polling should never run more than once at a time, and nothing should fire after the screen is gone.

Right now the background task that sends a command through CloudApi.setWorkingStatus always sets the response status to "1", even when the returned string is "error". The onFail path never runs for a failed command. Even if it did, it only logs through LogUtil.verbose. I'll check the result, calling setStatusError when it equals "error" (case-insensitive), and keep status "1" otherwise. In onFail I'll show the request_error toast, but only when isResume is true, so a background or paused screen doesn't throw toasts. The raw result stays in setObject so the log line keeps working.

schedulePoll posts pollRunnable with a delay of 8000 or 0. Calling it several times stacks up duplicate polls. Removing pollRunnable from pollHandler before posting keeps exactly one pending poll. In onDestroy I'll remove pendingTimeoutRunnable from handler so it can't touch views after the bitmaps are recycled. I'm not changing the Handler setup, because the targeted removals are enough. A test should check three things: an "error" result routes to onFail and shows the toast only when resumed, repeated schedulePoll calls leave a single callback queued, and no timeout callback runs after destroy.